The indicator screen reads its data through fields whose names don't match what they hold. The group's time is read from `name`. A service's destination comes from `name`, its platform from `code`, and its due value and units from `origin` and `destination`. The stop list comes from `note`. Anyone touching this code has to keep a mental translation table, and a slip easily puts the wrong text on the board. The fields should be named for what they carry, with no change to what the indicator displays.

Right now `updateIndicator` fetches a `ServiceGroup` through `Trip_GetIndicatorInfo` and passes `info.name` to `setTime`. For each of up to three services it passes `service.name` to `setDestination`, `service.code` to `setPlatform`, and `service.origin` and `service.destination` to `setDue`. Only the first service's `note` is split on commas into the stop list. The screen behaves correctly, but the field names lie. `IndicatorService.destination` actually holds the due units. That is the real trap: someone who reasonably uses `destination` for the destination gets the wrong value.

I'm renaming the fields themselves instead of adding comments or adapter getters, so every reader benefits. The map keys "0" to "5" stay the same in both `read` and `write`, which keeps the stored or transported data layout identical. `via`, `startTime`, `endTime` and `platform` stay as they are. Every empty-string-to-null check and the split behaviour stay as they are too, including trailing empty entries being dropped. Other users of these fields probably exist elsewhere and need to be checked. A test should round-trip a `ServiceGroup` through `write` and `read` and confirm each renamed field keeps its key. It should also confirm that the indicator still shows the same time, destination, platform, due and stop list for a known map.